The settings screen's fields have misleading names. The tap-lock toggle's counter is called retryCount, the clock toggle's counter tickCount, the voice flag demoFlag, and the voice button settingsButton. Readers have to guess what each one controls. These should be renamed after what they hold, with no change in behaviour.

The tap-lock listener reads activity.retryCount and uses its parity as the on/off state. When the count is even, it paints tapLockButton gray and stores DTL=0. Otherwise it paints the button cyan and stores DTL=1. Then it increments the count. UIActivity seeds this counter from the stored DTL value, 1 when DTL is 0 and 0 otherwise, so the first tap switches the stored value. Nothing in the code is about retrying. The name misleads, and the same is true of tickCount, demoFlag, settingsButton and pendingRequest.

I am renaming retryCount to tapLockTaps here, and in UIActivity I am renaming the other four fields after what they do. The parity logic stays as it is. Replacing it with a boolean read from prefs would be cleaner, but that is a behaviour change, and this task is rename only. Every reader of these fields must change at the same time, including the class comment. Any other files that use the old names still need a look, because stale references will break the build. A test should confirm that repeated taps still alternate DTL between 0 and 1, starting from either stored value.